The coupon list adapter builds the end-date text through a throwaway Date object that is created and then immediately overwritten. This is dead clutter and an unneeded import. The goal is to tidy it so the displayed "~ yyyy-MM-dd" end date stays exactly the same.

Right now, in MypageCouponAdapter's view-building code, a new Date is created as _date and then replaced straight away by date.getTime(). That result is passed to the SimpleDateFormat with the "yyyy-MM-dd" pattern. The first allocation does nothing. It is the only reason java.util.Date is imported, since nothing else seems to use it. The fix I have in mind is to pass date.getTime() straight to sdf.format and drop the Date import. A shared helper for this one line would add more than it saves. I'm keeping the existing comment about only the date being formatted, because it still applies.

Nothing changes in behaviour. The same Calendar is formatted with the same pattern, and the "~ " prefix stays. The sibling adapter in the other app package has the same leftover (nDate), so I'm cleaning it up the same way there. A test should check that the end-date TextView still reads "~ " followed by the formatted date.